The payment module no longer compiles. Kotlin callers such as the pay activity reach the pay manager through `PayManager.getInstance()`, which the manager does not offer. The manager also still calls Java-style getters on the order and pay-way response models, which now expose plain properties. The module should build again while order launching and pay-type detection behave exactly as before.

Right now `PayManager`'s companion exposes the singleton as `val instance`. From Kotlin that is reached as `PayManager.instance`, but callers across the SDK, including `PayActivity`, write `PayManager.getInstance()`. I could rename every call site to `.instance`. There are many call sites, though, so I'll keep the name they already use and make the companion member a plain `fun getInstance()` returning `PayHolder.holder`. The manager also reads the order model through `getEncodeOrder()` and the pay-way response through `getPayPlats()`, `getName()` and `getPayTypes()`. Those models now expose properties, so I'll use `encodeOrder`, `payPlats`, `name` and `payTypes` instead.

This is purely a matter of access syntax. The Alipay branches (1 and 3) and the WeChat web-view branch (2) still get the same encoded order. The pay-type scan still adds 2 for "weixin" and 1 for "alipay", and adds 3 only when that entry's first pay type is "pcredit". `PayActivity` is also moving to property assignment on `DefaultWayFragment` and to shorter `callback(...)` argument lists. I still need to check that the manager's callback signature matches those new calls. A test should pin down the pay-type mapping for weixin-only, alipay-only, and alipay with and without a leading pcredit entry.